The callback interface used by the socket tasks is called SocketCallback2. That name says nothing about its purpose, and the "2" hints at a first version that doesn't exist. Rename it so the name describes what it does: it carries the results of socket read and write tasks. Update every task and caller to match. Behaviour must not change.

Right now every socket worker holds a public SocketCallback2 field and takes one in its constructor. That covers ReqDirRunnable, ReqModelRunnable, ReqFileRunnable, WriteRetryTask and ReceiveTask. SocketConnector and CommandSocketThread create anonymous SocketCallback2 instances to pass in. The interface declares onResult(request, success, data), and its doc says request or data may be null depending on the task. It also has an error hook. The name is what's wrong, not the contract. A rename to SocketTaskCallback fits how it is used: it is the callback for these Runnable tasks.

I'm keeping the method signatures and package exactly as they are. That way the change is purely mechanical and no behaviour shifts. In ReqDirRunnable, only the field type and the constructor parameter type change; the constructor arguments and assignments stay the same. I also need to search the project for any other references to the old name, such as imports, tests or docs, because the build breaks if one is missed. There is no runtime logic to test here. Compiling the whole project is the check, plus running the existing socket tests if there are any.